When fetching an applicant's reviews fails with a 404, the generic error callback OnApiResult still fires, even though 404s are meant to be reported on their own. Callers then handle one failure twice. A 404 should reach callers only through the dedicated 404 reporting, in step with the other review and browse tasks.

Today the failure handler in GetApplicantReviewTask2 parses the error body with ApiServices.getJSON, logs it, sets responseCode from the response status, marks reported, and calls OnApiResult with ApiServices.ErrorMessage(res). If parsing throws, the catch calls OnApiResult(responseCode, -1, null), provided nothing was reported yet and a response exists. Neither path checks the status. A 404 is probably already reported through a separate on404 path, which I still need to confirm, so the generic callback duplicates it.

I'll guard both calls against 404 rather than returning early before the parse. That keeps the error-body logging and the reported flag the same, and it matches the edits going into BrowseJobTask2 and GetAllUserReviewTask2. In the catch branch I check e.getResponse().getStatus() directly, because responseCode may not have been set when getJSON throws. I'll also update the comment to say that 404 is excluded. Tests should check that a 404 with a parseable body and a 404 without one both leave OnApiResult uncalled, and that a 500 in either form still calls it exactly once.